The passcode screen's composable refers to several types and methods by short, unclear names. Examples are the node constructor and key-hash setter types, a one-letter method for fetching default view-model creation extras, and a one-letter reflection call. Nobody can tell what the code does without looking each one up. Other Compose screens are being moved to the standard Kotlin and AndroidX names, and this screen should follow so the codebase reads the same everywhere. Behaviour must not change: the screen must still get its PasscodeViewModel and build its box layout exactly as before.

The composable in PasscodeScreenKt first looks up the current ViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory, it calls a method named O() to get the default creation extras; otherwise it uses CreationExtras.Empty.INSTANCE. It then passes a class reference from Reflection.a(PasscodeViewModel.class) to ViewModelKt.c. Later it builds a layout node. The constructor is held in a variable typed d0_2$a, and the composite-key-hash setter in one typed g_2$a_2$a, both imported from f4. None of these names says what it is. The constructor is really a zero-argument function handed to createNode, the setter is a two-argument function handed to m_2.a, O() returns default creation extras, and Reflection.a yields a Kotlin class object.

I plan to replace the two f4 imports with kotlin.jvm.functions.Function0 and Function2 and retype the locals. That matches what the neighbouring badge and flow-layout composables are being moved to. I will also call getDefaultViewModelCreationExtras() and Reflection.getOrCreateKotlinClass directly. I considered renaming the locals or adding comments and keeping the opaque types. That would leave every reader still guessing, and it would keep this file out of step with the other screens using the same ComposeUiNode pattern. The types are the confusing part, so the types are what should change.

Some things still need checking. ComposeUiNode.a_2.b_5 and ComposeUiNode.a_2.g must be assignable to Function0 and Function2. Likewise, createNode and m_2.a must accept those declared types, or the assignments will not compile. The other files switch to accessors such as getConstructor() and getSetCompositeKeyHash(), while this file keeps reading the a_2 fields, f and e_4. I am leaving those field reads alone for now and will probably revisit them. I also need to confirm that getDefaultViewModelCreationExtras() is the method O() resolved to, so the owner-has-factory branch still behaves the same. The fallback to CreationExtras.Empty.INSTANCE stays untouched.

A compile of the module is the main check. A behavioural test should pin down three things. First, the screen still resolves a PasscodeViewModel both from an owner that provides default creation extras and from one that does not. Second, the box node is created on insert and reused otherwise. Third, the composite key hash is written only when inserting or when the remembered value differs, as the existing condition states.